The rotated-angle report sent to the app after a button rotation is wrong. For a rotation of about 4 degrees it says 1. The test-app status broadcast has the same wrong value. Both should report the button's actual rotation, because anything in the app that relies on the reported angle currently gets bad data.

In the button-rotation branch of MessageHandler, the REPLY_BUTTON_ROTATED_ANGLE message and the test-app status broadcast ("Button rotated ... degree") both format r_angle with the two-decimal DecimalFormat. However, anglRotation holds the rotation amount that was actually computed, and r_angle is probably an intermediate or per-sample value. With the simulated sensor move in the test, this makes the reply read 1 where the real rotation is 4. The fix is to format anglRotation in both places. I keep the English-locale DecimalFormat and the message framing unchanged so the decimal separator stays a dot. I also want the two outputs to always agree, so I will change both together and not just one.

The plugin test that drives sensor.move(0, 0, 1, 0, 0, 100, 4) currently expects "|1|". That assertion encodes the bug, so it needs to expect "|4|" instead. This pins down that the reported value comes from the rotation result.